The splash screen's icon loading does not build. It calls the image library through unclear short names (a class `e`, `h.a`, `b_2.v`, methods such as `d()`, `Z`, `h0`, `x0`) that do not match the library's public API. The splash screen should again show the app icon center-cropped, loaded at high priority, fully disk-cached and rounded with `IconTransformation(10)`. It should still skip loading when no icon resource exists.

Today `SplashActivity` asks `PublicUtil.getIconDrawable` for an icon and, when the id is not 0, builds an options object and loads it into `viewBinding.ivIcon`. Most names on that path are unclear (`new e()`, `.d().Z(...).g(h.a).h0(...)`, `b_2.v(this).p(...).a(...).x0(...)`). It does not line up with Glide as the rest of the project uses it. `AboutActivity` and `GlideImageLoader` are being moved to the readable API in the same way. I will write the same chain with the real types: `RequestOptions` with `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new IconTransformation(10))`, then `Glide.with(this).load(iconRes).apply(...).into(...)`. The imports change to match.

I am inferring the mapping from the call order and from the matching code in `AboutActivity`, so the behaviour should not change. The zero-id guard stays as it is. `IconTransformation` itself still needs a look to confirm it is a valid transformation. A check should confirm two things: a nonzero icon shows up rounded and center-cropped in `ivIcon`, and an id of 0 leaves the view untouched while the privacy dialog flow still runs.